Contacts imported from version 2.1 vCards lose their accents. A quoted-printable name such as M=C3=BCller in UTF-8 comes out garbled instead of "Müller". Names with non-ASCII letters should survive the import intact, because users see those names in their address book.

Right now translateValue in VCardData decodes each =XX escape into one char and appends it directly to the result. That is correct only for single-byte text. A UTF-8 ü is the two bytes C3 BC, so it becomes two separate Latin-1-looking chars, and every accented name from a 2.1 card ends up as mojibake. The fix is to collect each run of consecutive escapes as bytes and decode the whole run once. The charset comes from the line's CHARSET parameter, with UTF-8 used when that parameter is missing or the encoding is not supported. Decoding per escape with a different table would never work for multi-byte sequences.

In ContactsTest I want a regression test that runs a minimal 2.1 card through App.DB.parseVCard. The card has an N line with CHARSET=UTF-8 and ENCODING=QUOTED-PRINTABLE. The test asserts that lastName is "Müller" and firstName is "Jürgen". Using two components pins down two things: each byte run is flushed before the plain text that follows it, and the ';' separator still splits the field correctly.